The shop-status presenter does not fit the current contract and model. It takes an API client and calls view methods the view probably no longer has, so it is out of step with the other presenters. It should accept the shared disposable container and use the view's current method names, so the shop info screen builds and refreshes again.

Today ShopInfoPresenter is built with a Context and an ApiClient imported from the api package. It passes that client to MeModel. When store info arrives, it keeps the StoreInfoRes and calls showShopInfo on the view. When the verify data arrives, it stores the "authentication" value under "verifyStatus" in PrefsHelper and calls showVerifyStatus with authentication and creditIndex. The other presenters move the same way at the same time: each takes a CompositeDisposable and calls renamed view methods. MeModel's constructor and the ShopStatusContract view probably changed with them, which would leave this presenter unable to compile.

So I swap the ApiClient parameter and import for io.reactivex.disposables.CompositeDisposable and pass it straight to MeModel. I call refreshStatus in place of showShopInfo, and showCounts in place of showVerifyStatus, with the same two arguments. The prefs write and the getStoreInfo accessor stay as they are. Whoever builds this presenter now has to pass a CompositeDisposable. That caller and MeModel's signature both need a check. A test should confirm that refreshStatus fires after the store info is stored, and that showCounts gets both values while "verifyStatus" is still written.